Several places take a `ServerPlayer`'s level and cast it to `ServerLevel` even though the player already gives back a server level. These casts are now redundant noise and warnings. The code should read cleanly without them and behave exactly as before.

In `MisterMindEntity`, the lair check casts `player.level()` to `ServerLevel` before reading the game time and spawning Mister Mind. The same cast appears in `EmotionEntity.watch`, `DualRings`, and in `Rogue`'s visit check and `arrive`. `ServerPlayer.level()` probably returns `ServerLevel` directly now, so each cast is a no-op the compiler flags as redundant. I'll drop the cast and leave everything else alone. Spawning, the cooldown against `lastDefeated` and the entity search should then behave the same. I won't add helper methods or wrappers, because direct assignment already type-checks.

In `DualRings`, the `ServerLevel` import ends up unused, so it goes. `Rogue` and this file still name `ServerLevel` as a declared type, so their imports stay. Other callers using the same cast probably need a search. A compile check is the main test. Behaviour should be unchanged, and existing spawn-path tests should still pass.